The blueprint library and village seeding have no tests that use real structure-template files. Tests should write small `.nbt` structure files into the structures folder and check what the planner shows: titles taken from file names, palette filtering, the one-second reload throttle, and seeding from the world's village houses. Building such files by hand in every test is verbose, so test code needs a short way to describe them.

The test helper class Play can already build blueprints from BlueprintEntry values through `at`. It cannot produce the raw structure-template NBT that the library loader reads from disk. The new tests need that input in several forms: compressed and uncompressed files, palettes with properties that are bogus or invalid, air and technical blocks, unknown block ids, and a palette index of -1. So I need a compact builder that gives back a CompoundTag holding a "palette" list and a "blocks" list, and the tests then write it with NbtIo. The loader decides what to keep. A typed builder that works from BlockStates would not work here, because it could not express `nosuch:block` or `axis=up` on a log.

The palette is a space-separated string. Each entry splits on brackets, commas and equals signs, so the name comes first and then key and value pairs. I add "Properties" only when there is at least one property. The blocks are a flat int array read in groups of four: x, y, z, then palette index. The position is written as an IntTag list under "pos", and the index as "state". The helper does no validation, so out-of-range indices such as 9 or -1 pass straight through, which is what the rule tests want. The tests pin down that `oak_stairs[facing=east]` loads as east-facing stairs, that only buildable blocks survive, and that titles come from file names.